The form settings screen code does not line up with the form model or the UI toolkit the app uses. It reads a header object with fields such as title, showWhenCounting and showFormBeforeSave, and it styles itself through theme, palette and surface helpers that do not fit the rest of the screens, so it probably does not build. I want the screen to work against the real form definition and standard Material components: a labelled name field, the caption, the four switches and a delete button that opens the confirmation dialog. It should look like the other forms screens.

Today the settings body takes `this.settings.info` as a `FormHeader` and reads `title`, `showWhenCounting`, `autoUpdates`, `showFormBeforeSave` and `showFormBeforeCount` from it. The form model this screen receives is a `FormDefinition`. As far as I can tell it exposes `name`, `enabled`, `autoUpdate`, `showBeforeSaving` and `showBeforeCounting`. So I retype the local and map each switch to its counterpart. "Show when counting" maps to `enabled`, the auto-update switch to `autoUpdate`, and the two "show automatically" switches to `showBeforeSaving` and `showBeforeCounting`. The handler logic around each switch does not need to change. The `composer.changed` checks, the remembered handlers and the dividers stay as they are, and so does the auto-updates handler that takes no listener.

The rendering calls are the second problem. The title goes through `TextInput.field` with a `ColorPalette`, `FieldStyles.colors` and `ContentColors.fieldLabel`. The caption reads its style from a `ComposeTheme` pulled out of `CompositionLocals.theme`. The dialog flag comes from `StateFactory2.create`, and the delete entry point is `SurfaceContent.surfaceBordered`. I want standard Material here, not another layer of in-house wrappers. The title becomes a `ComposeJava.textField`. It gets the current name, the same remembered `TitleChangeHandler`, a label from the `form_name` string resource and the plain `Modifier.Companion`, and it drops the custom colour setup. The caption takes `MaterialTheme.INSTANCE.getTypography(composer, 6).getCaption()`. The local is still called `palette` but now holds a modifier. That reads oddly, and I may rename it once the screen builds.

For the dialog flag I use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. It keeps the same remember-once pattern behind the `Composer.Companion.getEmpty()` check, and `ShowDialogAction` still gets that same `MutableState`. Structural equality matters for a Boolean flag: setting it to the value it already has should not trigger recomposition. The delete entry becomes `ButtonKt.TextButton`, with `ShowDialogAction` as the click handler and its label composed by a small `DeleteDialogContent` lambda. I keep the existing changed flags, 805306374 and 510. I still need to check that they mean the right thing for `TextButton`'s parameter list, because a wrong default mask would quietly drop arguments.

Some things have to stay as they are. The caption is still upper-cased with `Locale.getDefault()`, so dotted and dotless i can still differ between locales. I am not touching that here. The dialog branch still opens and closes its groups with distinct constant keys, and every K has to stay paired with an E. Replacing the button must not shift the group structure around that conditional. The remembered slots must also keep their order: title handler, then one handler per switch, then dialog state, then show-dialog action. If I add or reorder a `rememberedValue` call, handlers would be read from the wrong slots.

Other code moves along with this. The wrapper that hosts `SettingsContent` now renders it inside a Material surface with the theme's medium shape and takes a `LazyItemScope`. The list renderer switches to `LazyListScope.item`. The field editor moves to `Modifier.Companion` and standard decimal parsing. `FormDefinition` has to really carry those five properties, and the `form_name` string resource must exist. I still need to confirm both.

A test should pin down the following. The name field shows `FormDefinition.name` with the `form_name` label, and typing passes the text to `onItemClick`. Each switch reflects its mapped property and calls the right listener. The caption renders upper-cased. Tapping the text button sets the shared flag, so the delete dialog appears, and dismissing it clears the flag again. A recomposition check with unchanged listeners should show that the stored handlers are reused and not rebuilt.